The sample app's call screen, and several other receivers in the app, match Jabber Guest SDK broadcasts and read their extras using hand-typed string literals such as "jgsdkCallStateChanged", "jgsdkCallControlEventValue" and "AudioRoute". These copies can drift from what the SDK actually sends. A typo or a rename on the SDK side would fail silently: events would stop arriving, or an extra would come back null. I want every broadcast action and intent extra key to be tied to the SDK's published names, so that any mismatch is caught at compile time rather than at runtime.

CallFragment's broadcast receiver compares intent.getAction() against six literal action strings. These cover instance available, server configuration prepared, call state changed, call control event, call error event and remote display name changed. processCallControlEvent reads the event with the literal "jgsdkCallControlEventValue". On audioRouteUpdated it pulls the route out of the extras with the literal "AudioRoute". Nothing ties these strings to what JabberGuestCall actually broadcasts. The "AudioRoute" key doesn't even follow the jgsdk prefix pattern, which makes it easy to mistype or forget.

I'll swap each literal for the matching public constant on JabberGuestCall. The action constants are ACTION_INSTANCE_AVAILABLE, ACTION_SERVER_CONFIGURATION_PREPARED, ACTION_CALL_STATE_CHANGED, ACTION_CALL_CONTROL_EVENT, ACTION_CALL_ERROR_EVENT and ACTION_REMOTE_DISPLAY_NAME_CHANGED. The extra keys are ARG_CALL_CONTROL_EVENT_VALUE and ARG_AUDIO_ROUTE_UPDATE_LABEL. I'm not adding a local constants class in the app, because that would just move the duplication somewhere else. The SDK owns these names, so referencing its constants directly is the only way the compiler can catch drift. The branch structure stays the same, including the empty remote-display-name branch, and so does the null check on extras and on the route.

The same literals appear in other places. PreviewFragment also uses the auto-call action and the call-state and auto-call value keys. BaseTextureViewLayout has the same literals in its receiver, and DataView reads the call control event value. All of them should change together so nothing is left on the old strings. The IntentFilter registration probably uses the literals too and needs a look, because a receiver filtered on stale strings would never fire. A useful test would build intents with the SDK constants and check that each receiver routes them correctly, and that an audioRouteUpdated intent carrying the route under the SDK key calls setAudioRoute. Since the constants' values should equal the old literals, runtime behaviour should not change.